Every REST callback in the app repeats the same seven failure overrides: network, authentication, forbidden, banned, confirm-mail, user-gone and unknown. Most of them are empty stubs. We want one shared failure handling that callers can inherit, so that each call site only states its success path and, when it cares, how a failure is reported.

In PerformanceQuestionsFragment, the getUser call builds an anonymous IUserInterface. Besides onSuccess, it overrides onNetworkFailure, onAuthenticationFailure, onForbiddenFailure, onUserBanned, onNeedToConfirmMail, onUserNoLongerExists and onUnknownFailure, and every one of them just returns Unit. The other callers repeat the same block. Some ignore failures. Others map each failure to a FailureType or GeofenceStatus, and some of them also log unknown exceptions through CrashLogger. That copy-paste is the real problem. Adding one more failure callback would mean editing every site.

I'm moving the failure overrides into an open class, ErrorCallback, in the callbacks package. Its constructor takes a nullable failure handler, and optionally a tag used for crash logging. Each anonymous object can then extend it and still implement the specific interface, such as IUserInterface here.

I'm choosing a base class over default methods on IRestInterface because callers differ in what they need. Some pass null to ignore failures. Others forward the failure type, as Destination, RequestController and AcknowledgementService do.

That last group relies on ErrorCallback mapping onNeedToConfirmMail to AUTHENTICATION, since the old code did. AcknowledgementService used GeofenceStatus rather than FailureType, so its lambda's type still needs a look.

For this fragment, passing null must keep failures silent. A test should pin two things. A null handler swallows every failure. A non-null handler receives the right type for each of the seven callbacks, and an unknown exception is logged only when a tag is given.